The real-time measurement screen's view binding does not build. Every lookup in its bind method goes through a helper on ViewBindings that the AndroidX view-binding library probably does not provide. The same problem shows up in other bindings, such as the lock-password and speaker-text screens. I want these bindings to use the library's real lookup so the project compiles and the screens inflate again. Behaviour should not change: each view is found by its id, and a missing view still reports its id in the error message.

RealTimeMeasureBinding's bind method walks a fixed list of ids inside a labelled missingId block. The list runs from R.id.ecg through ll_measure_layout, ll_wait_layout, rl_title and the tv_* text views. Each lookup goes through ViewBindings.findChildView(rootView, id), then checks the result for null and breaks out of the block if it is missing, so the id that failed is the one reported. The rl_title view is handed to CommonTitleBinding.bind. The trouble is the helper name. As far as I can tell, androidx.viewbinding.ViewBindings exposes findChildViewById, not findChildView, so none of these calls resolve and the class fails to compile.

The fix is to call findChildViewById at every site and leave everything else alone. That method is generic in its return type, so typed locals like ECGView, LinearLayout and TextView still infer correctly without casts. The bindings that previously used y2.b_2.a did need casts, and they keep them. I considered adding a small local findChildView wrapper so the existing calls would resolve. I'd rather not. It adds a shadow API that every generated-style binding would have to know about, while calling the library directly keeps these classes in line with what view binding normally produces.

None of the logic moves. The order of lookups stays the same, and so do the null checks and the break to missingId. The id variable is still assigned before each lookup, so the failure message still names the first missing id in sequence. titleBar stays a plain View and still goes to CommonTitleBinding.bind. The only thing I need to watch is that every variable's declared type matches the view actually inflated for its id, because the generic call performs an unchecked cast.

The same change is needed across sibling bindings, including LockPwdBinding and SpeakerTextBinding. Some others still implement y2.a_2 and import y2.b_2. Those switch to androidx.viewbinding.ViewBinding and ViewBindings, and their R.ViewId references become R.id. The remaining binding classes still need checking for leftovers.

A test should inflate the real-time measure layout and bind it, then assert that each field is non-null and has the expected id. It should also bind a tree missing one view, say tv_oxygen, and check that the thrown message names that id.